In the screen for naming a new homee and picking its icon, the listeners on the homee name field use placeholder parameter names like i, i1, i2 and b. This makes the callbacks hard to read. The parameters should carry meaningful names, with no change in behavior.

The name field has a TextWatcher and a focus listener. Their parameters are currently called i, i1, i2 and b. The focus callback branches on b to turn homeeNameEditTextUnderline green while the field has focus, and the comment beside it already has to explain what b stands for. I'll give the parameters the names the Android framework uses. For beforeTextChanged those are start, count and after. For onTextChanged they are start, before and count. For onFocusChange the boolean becomes hasFocus.

Order matters here, because the two TextWatcher methods put count in different positions. Copying one signature onto the other would put misleading names on the ints. Both text callbacks are empty, so only the focus branch uses a renamed variable, and its condition has to change from b to hasFocus. This is a pure rename that stays local to the anonymous classes, so no other code is affected. No new test is needed beyond checking that the project still compiles and that the underline still turns green on focus.